Several host tests repeat the same code. HomeStatusTest, MakingFriendsFragmentTest and PersonCenterActivity1Test each check that a screen stops announcing release_dynamic_success once it is gone. Each one writes its own observer, counts the announcements, fires the release observable before and after, and does the arithmetic. BuyActivationCodeTest has its own private copy of the pay dialog lookup and of the pay-password steps, which already live inside the shared helper's payWithPassword. I want these steps held once in the shared test helper, so that tests read as intent and a fix only has to be made in one place.

ServerStandIn.payWithPassword does the whole purchase in one block. It idles the main looper, clicks tv_exchange_now, and waits for FangGoodsPayDialogFragment by tag until its mAdapter is set. It then clicks btn_pay, waits for the PayPassDialog tagged "RuleDialog" in the pay dialog's childFragmentManager to be showing, types the password into the VerificationCodeView, and waits for the page to finish. BuyActivationCodeTest needs the same steps, but it must recreate the activity between opening the dialog and paying, because the phone turns with the dialog open. That is why it has its own payDialog and a copied password sequence. Since payWithPassword bundles everything, the test has no way to put the recreate in the middle.

So I will split payWithPassword at that point. One piece finds the dialog once its pay ways are in and returns it. Another piece pays inside a given dialog with a password. payWithPassword keeps its behaviour by calling both, with the final wait on page.isFinishing staying outside. I leave that wait out of payInDialog on purpose. In the rotation test the recreated page is not expected to finish; that test waits on the server for the two codes instead. Inside payInDialog the forced unwraps of pay become ordinary non-null values. The lookup now takes a FragmentActivity instead of BuyActivationCodeActivity, so the private helper can be deleted along with its now-unused imports.

Each of the three announcement tests runs the same sequence. It registers observeForever on LiveEventBus "release_dynamic_success", calls Global.instance().releaseDynamicObservable.notifySuccess(), records the count, tears something down, notifies again, and compares. Only the teardown differs: destroying an activity, or removing a fragment with commitNow. I will take the teardown as a lambda and return the pair of counts, the count with the screen present and the new count after it is gone. The assertion of withScreen - 1 stays in each test. One subtlety is that the observer registered here is itself counted, and it is never removed. That was already true in each test, and the expected values account for it, so behaviour does not change. I considered returning a boolean, but the tests assert exact counts, and the pair keeps that exactness.

The helper file needs imports for Global and LiveEventBus, and the tests drop theirs. The current assertions still pin the behaviour down. Rotation then paying has to leave two codes and a balance of "302.00". Each teardown has to cut exactly one announcement. Callers of payWithPassword should still reach a finished page.